The premium customer verification screen still relies on an older way of turning errors into a title and message, and it takes the pending individual purchase state as an untyped resource. Elsewhere in the app the error-mapping and resource types have moved on. This screen should follow them, so it keeps compiling and keeps showing correct error dialogs and pending-purchase handling.

At present, PremiumCustomerVerificationFragment builds its error dialog from `ErrorDisplayInfo`, which it gets from `ErrorMapper.map(error)`. It then reads `getTitle()` and `getMessage()` from that result. Other view models are being switched to typed `ResourceLiveData` values and renamed accessors. So the error-mapping entry point this fragment depends on is probably changing too. I'll take the error-info type and the `ErrorMapper` method this fragment now needs from the project rather than assume them. The non-network branch should still read a title and a message from that result, so the dialog text doesn't change.

`handlePendingIndividualPurchaseState` takes a raw `ResourceState`. The documented behaviour depends on a list of statuses: -1 offers the classic flow, and an empty list does nothing. Typing the parameter as a `ResourceState` over a list makes that contract explicit and removes unchecked use. The callers that observe this state need a look, to confirm they supply a matching type.

Tests should check two things. A non-network error still shows the mapped title and message. A pending-purchase status of -1, any other value, and an empty list still behave as the Javadoc describes.